The cashier's payment screen fragment no longer fits the rest of the cashier module. The 3DS helper, pay-result callback holder, network pay API, RSA helper, layout manager, coupon dialog and base fragment now use different names and types. Coupon discount amounts are now BigDecimal rather than strings, and saved card tokens come back in a different shape. Until the fragment follows these, the module does not build. The fragment should behave exactly as before: 3DS setup and challenge, coupon selection and free-order detection, the offline and failure handling of pay requests, saved-card listing and order-number encryption.

The fragment still calls the collaborators by their old names and shapes. It holds a ThreeDsManager and calls initSession with a ThreeDsSetupListener, then continueChallenge. It installs its pay callback on payActivity.ipsHelper.payCallback as an IpsPayHelper.CashierPayCallback with onPayResult. It sends the pay request through NativePayApi.service.payBill with a PayBillResultCallback. It reads coupon discounts as strings and overrides initViews(View). The activity and the coupon dialog have already moved to the new names: fragment.threeDsHelper.init, the dialog's mSelectCouponPosition and sInstance, payActivity.mPayTool, couponDtoList, isCouponFree, and a BigDecimal getDiscountAmount. This file is what still has to catch up.

The 3DS part is a straight rename with no change in behavior. The field type becomes CardinalManager, session setup goes through setupSession with a CardinalSetupCallback, and the challenge goes through startCca. The lambda that routes to onThreeDsValidated stays as it is, and formDataMap still has to carry transactionId3DS and payload.

The pay flow needs more care. The callback now lives on payActivity.payCallbackHolder.callback as a CashierPayCallback, which is built with the fragment and a pay method and exposes onPayFailure. NativePayCallback, built from the holder, hands a created order back to the fragment. Because the holder field is typed as the general PayCallback interface, the offline branch has to cast it to reach onPayFailure with CAS00SE001. The body is built with ClickSpanHelper.createJsonBody and posted with NativePayApi.INSTANCE.postPayRequest. One thing I need to check is the value passed as payMethod. payData is captured when the callback is created, and a few lines later it may be reassigned to the bank code. The field is documented as the pay token the request was made with, so the capture point has to match what finishWithPaySuccess expects. The 342005 branch now calls showCouponErrorDialog.

For coupons, getDiscountAmount now returns a BigDecimal. Where requestCouponInfo takes a string, I use toPlainString rather than toString, because toString can produce exponent notation such as 1E+1 that the backend would not expect. The free-order check uses floatValue instead of Float.parseFloat. The comparison stays amount <= couponAmount, with coupon type 1 or 4, so the documented example still holds: 9.99 against a 10.00 type-1 coupon is free and 10.01 is not. A null discount would throw either way.

getCardTokens() no longer returns CashierDataResponse.CardToken directly. Rather than write a field-by-field mapper, I round-trip it through JsonUtils. This works because CardToken reads the same JSON names the channel-keyed card data is written with. If the tokens are null, the round trip probably yields null, and the code that follows still needs a look to confirm it handles that. The other changes are simple renames: encryptToBase64 replaces encrypt for the order number, NonScrollLayoutManager replaces the old layout manager, and onRootViewInflated(View) replaces the initViews(View) override. The activity now calls a no-argument paymentsFragment.initViews(), so I need to confirm that method exists and is separate from the inflation hook.

Tests should pin down several behaviors. Offline, the pay request must report CAS00SE001 through onPayFailure and send no request. A 342005 failure must show the coupon error dialog. Discount amounts must be sent in plain decimal form. The free-order check must still give the 9.99, 10.00 and 10.01 results for type 1 and type 4 coupons. Saved cards must appear in the list after the JSON conversion, and the encrypted order number must come out Base64-encoded.